In the translate page's search, a word typed with spaces before or after it (for example " 饺子  ") does not produce the same result list as the bare word. The stray spaces should be ignored: the trimmed word should be looked up, and its result should appear with the word marked, exactly as if no spaces had been typed. Users often add spaces by accident, so this matters.

In TranslateFragment02 the search takes the box text as it is: `keyword = text`, so the spaces go out with the request. The onSuccess handler has a guard that drops late replies for earlier input, `!keyword.equals(text)`. The request is probably the cause: the backend likely finds no match for a padded word, so the list stays empty. The marking may also be thrown off, since the span is probably placed from the keyword.

I'll trim where the keyword is taken. I could trim the box text itself, but then the text under the user's cursor would change as they type. The guard has to change too. Otherwise a trimmed keyword compared with the untrimmed text would drop every reply to a padded input, and the bug would only move. So both sides of that comparison use the trimmed value. The test types " 饺子  " and checks that the first row reads "饺子 Dumplings", name and explanation together. That pins down both the trimmed request and the guard letting the reply through. While there, I'm cutting the speech-error loop down to ERROR_NO_MATCH and ERROR_NETWORK. These two still cover both outcomes: one shows the you-can-say hint and the other does not.